Android Studio and lint flag many findViewById calls across the app as having redundant casts. One example is the view holder and the confirmation dialog in RequestJobAdapter, where every lookup is wrapped in an explicit (TextView), (Button) or similar cast. The casts are noise. They clutter the code and bury real warnings. They also make the view-binding code look older than it is. I want these redundant casts gone from the adapters, activities and dialogs, with no change in behaviour and every view still bound to the same ID and type.

The RequestedJObViewwHolder constructor binds tv_service, tv_service_provider, tv_job_id_date, tv_date, bt_call and bt_cancel through view.findViewById, and casts each result explicitly. The dialog helper does the same for tv_title, tv_text, bt_no and bt_yes through dialog.findViewById. Since findViewById became generic, returning T extends View, the target type of the assignment is enough for Java to infer the result type. The casts add nothing at compile time, and the IDE reports them as redundant. That is the whole problem. It is cleanliness, not a bug.

I am simply dropping the casts and leaving the IDs, field names and assignments exactly as they are. I could switch to view binding instead, but that is a much bigger change touching layouts and build config, and it goes beyond what is asked. One thing to watch is any call whose result is not assigned to a typed variable or field, because there inference has nothing to go on and a cast would still be needed. Every call here is a direct assignment, so all of them can go. Runtime behaviour is the same: a wrong widget type in the layout still throws a ClassCastException at the assignment. A missing ID still gives null, just as before.

The same cleanup belongs everywhere else the pattern appears: ReqOngoingJobAdapter (including the snackbar text lookups), ReqCompletedJobAdapter, ScrMapForService, ScrLogin, ScrCompletedJobDetailsForCustomer and probably more. A compile plus a quick check that the lists and dialogs still inflate and bind is enough. No new test logic is needed.